Tuning values are scattered as bare literals across the app: data-refresh throttles, the GCM registration expiry, the nearby-deal search radius, alarm request codes, the default user-group count, cache expiry days, location and merchant timeouts, the beacon distance cutoff and the Earth radius used in distance maths. Changing one means hunting through several classes and hoping every copy is found. The alarm set and cancel paths also have to agree on a request code by coincidence. I want these values gathered in one named, central place, with no change in behaviour, so future tuning is a single, reviewable edit.

Right now AppManager hard-codes each tuning value where it is used. loadDefaultData sets _appDataVersion to 1.0f. The sub-category, location, total-purchased and sequence fetches each return early when the elapsed milliseconds since the last stamp are below 1000 * 60 * 5. The GCM store adds 1209600000L to the current time. getDealNearByList passes 2.0f as the radius. The location, report and stamp alarms use request codes 90016, 90017 and 90500. setReportLocationAlarm defaults the group count to 12. The cleanup pass uses 7 days for deals and 2 days for Facebook feeds. Elsewhere, 6371 appears in DataManager's partial-distance SQL and in LocationMonitor's bearing maths, next to timeouts of 15000L and 8000 and a 0.1f beacon cutoff.

The problem is not a wrong value. The same meaning is written out several times with nothing tying the copies together. The four five-minute throttles are identical literals. The sub-category comment even claims it shares the location fetch's throttle. The location comment talks about 120000, which does not match the literal beside it, and that shows how easily the comments and the code drift apart. The request codes are the sharper case. startLocationAlarm and stopLocationAlarm must pass the same code, or cancel finds nothing, and the same holds for the stamp reminder pair. Today that agreement rests on two matching magic numbers.

I will move the shared tuning values into AppSetting as named constants: DATA_VERSION, one throttle constant per fetch, GCM_REGISTRATION_EXPIRY_TIME_MS, NEARBY_DEAL_DEFAULT_RADIUS_KM, USER_GROUP_COUNT, DEAL_DATA_EXPIRE_DAY, FACEBOOK_DATA_EXPIRE_DAY, EARTH_RADIUS_KM and the timeout and beacon values. AppSetting already holds Language, so it is the obvious home. I will give each fetch its own throttle constant rather than one shared five-minute value. They happen to match today, but they control different data and may need separate tuning. The alarm request codes are different: each belongs to its receiver, so each of LocationAlarmReceiver, ReportAlarmReceiver and StampAlarmReceiver gets a REQUEST_CODE. That way the set and cancel paths read the same symbol. The stamp alarm comment will then refer to the request code generally, not to a number. The 24-hour repeat intervals stay inline for now.

Types need care. The throttles are compared against a long, so an int or long constant both work. The GCM expiry is added to currentTimeMillis, and I will keep it long to match the old 1209600000L. Request codes must be int for getBroadcast. The radius must stay float for getDealNearBy. The data version stays float. In LocationMonitor the old divisor was 6371f and DataManager used the integer 6371. radius / 6371 in the SQL could be integer division depending on radius's type, so I need to check that EARTH_RADIUS_KM's type gives the same arithmetic in both places. The 0.9999995 factor becomes its own constant in the deal query only. The notification query keeps plain Math.cos, without it.

Outside AppManager, DataManager, MerchantsFragment and MerchantGiftRedeemActivity need an AppSetting import. The other location-timeout site and LocationMonitor's bearing function switch over too. I will also check that nothing else in the project still uses 90016, 90017 or 90500 directly. A stray copy would split the set and cancel behaviour again.

Tests should pin every constant to its old value: a five-minute throttle, a fourteen-day expiry, a 2 km radius, a group count of 12, 7 and 2 expiry days, and the three request codes. They should also confirm that each alarm's start and cancel build matching PendingIntents. The throttle check is a strict less-than, so a fetch exactly at the threshold still goes through, and a missing stamp always fetches. Both behaviours should keep holding.